Callers written against the standard Kotlin function types cannot pass their lambdas to the lighting style composables (`renderStyleTitle`, `renderAnimationOptions`) or to several sibling composables and content classes. Those entry points accept only the project's own callback types. They should accept ordinary `Function0`/`Function1`/`Function2` values and keep behaving as they do today, so callers no longer need hand-written wrappers.

At present `renderStyleTitle` takes `bd.c_2 onPower` and `bd.e_2 set`, and `renderAnimationOptions` takes `bd.e_2 set`. The bodies use those values through the composer bookkeeping: slot bits, comparisons, and the `set` slot at 131072/65536 or 2048/1024. The callback types are unclear project-local interfaces. A caller holding a plain Kotlin `Function1` or `Function2` therefore cannot hand it over directly. I want to widen the parameter types to `kotlin.jvm.functions.Function1`/`Function2` and convert once at the top of each method. That leaves the rest of the body, including the slot masks, working on the same `onPower` and `set` locals as before. Rewriting every internal use to the standard types would touch far more code, so I'm not doing that.

The conversion has two cases to handle. Null passes through unchanged. A value that already is a `bd.c_2` or `bd.e_2` is cast rather than wrapped. Keeping identity this way matters, because the composer probably compares callback instances to decide whether to recompose, and a fresh method reference on every call would defeat that. The same pattern also needs to go into `ThemesScreen`, `PatternSettings`, `SelectablePopup`, the `ToggleContent` constructors and `PlaceholderAction`. Call sites probably still compile because the project types are likely Kotlin function subtypes; that needs checking. A test should pin down two things. Passing an existing `bd.e_2` keeps its identity, and a plain lambda is invoked with the same arguments.